The two-factor code screen's binding class no longer matches the rest of the project. It looks up its views through the `EmaViewIds` holder instead of the app's own resource ids, which the layouts actually carry. It also still clears the tag on `rootLayout`, a field its base binding now calls `rootCL`. The screen should bind every view, from the progress overlay through the back link, by the app's real resource ids. It should build against the renamed base fields so it keeps working alongside the one-time-password and email-sent screens being updated the same way.

Right now `TfaBindingImpl` builds a static `VIEWS_WITH_IDS` table that maps 21 view ids to slots 1 through 21, all read from `fa.EmaViewIds`. The constructor hands those slots to the `TfaBinding` super constructor. It then calls `this.rootLayout.setTag(null)`, then `setRootTag(root)` and `invalidateAll()`. The holder class has an unclear name, and nothing ties its constants to the ids the inflated views carry. Those ids live in `com.dordezo.keepsolidsmartdns.R`. If the two ever differ, the lookup fills no slot, and a field declared `@NonNull` in the base class ends up unbound.

The base `TfaBinding` is being renamed to follow the layout's id naming. `anotherTfaLabel` becomes `anotherTfaTV`, `backButton` becomes `backTV`, `bottomBarDivider` becomes `bottomBarDivider1`, `contentLayout` becomes `contentCL`, and `rootLayout` becomes `rootCL`, among others. Once that happens, `this.rootLayout` no longer resolves, so this class has to follow the rename. `PinCodeBindingImpl` and `EmailSentBindingImpl` are making the same two moves: switching to `R.id` and clearing the tag on `rootCL`. This screen should not be the odd one out.

So I am replacing the `fa.EmaViewIds` import with the app's `R` and pointing every entry at `R.id`. The slot numbers stay exactly as they are, 1 through 21, each id used once. That keeps the slot-to-argument wiring in the constructor valid without touching it. I considered a second option: keep `EmaViewIds` and make its fields alias the `R.id` values. That leaves two sources of truth for the same numbers, and the other screens are dropping the holder anyway. I am also not reordering the super-constructor arguments. The base class warns that swapping two same-typed arguments still compiles but binds the wrong view, so the order must match every subclass call exactly.

The one id that needs care is slot 1. This screen looks up `progress_layout`, while the other screens use `progressLayout`. I am keeping that difference and only updating the comment to say `R.id.progress_layout`. I still need to confirm the two-factor layout really declares `progress_layout` under that exact name in the app's resources. If it doesn't, the `progressLayout` field gets nothing. Likewise, whatever carries `bottomBarDivider1` in the layout has to be a `TextView`, because the base class types it that way and the cast would fail otherwise. Any id whose `R.id` constant is missing shows up at compile time, which is the easy case. The silent case is an id that exists but sits on a view of the wrong type.

Beyond this class, anything that reads the old field names off a `TfaBinding` instance will stop compiling. That includes `anotherTfaLabel`, `backButton`, `errorLabel`, `timerLabel`, `titleLabel` and `rootLayout`, and those callers need a look. The remaining files in this rename probably include those call sites and perhaps the layout itself. I will search for each old name rather than trust that the set is complete.

A test should inflate the two-factor layout and build the binding. It should check that every `@NonNull` field is non-null and is the exact view carrying the matching `R.id`, such as `pinView`, `errorTV`, `timerTV` and `backTV`. It should check that `progressLayout` is the view found by `progress_layout`. It should also check that the binding is retrievable from the root view after `setRootTag`, and that `hasPendingBindings` is true right after construction, since `invalidateAll` runs there.